The global search view model has fallen out of step with the shared code it builds on. The base view model now carries a typed UI state instead of an untyped one, and the market bean has renamed its per-symbol flag and its conversion to a list item. Until this screen follows suit, it does not build, and its observers still have to cast the state. The search screen should behave exactly as it does now: the same favourite marking, hot-list ranking and result grouping, but through the current APIs with a properly typed state.

On each refresh, GlobalSearchVM clears the flag on every entry in spotMarkets or futureMarkets. It then sets the flag again for each symbol in the matching selected-symbol list. Symbols that are missing from the map are skipped by the safe call. With an empty keyword on the spot side, it builds a hot list from the ten highest-volume spot beans, each converted to an item with a rank of index + 1. With a non-empty keyword, it searches both maps. Each match gets a null count, and only the first three matches per section (index <= 2) go into the combined list. defaultUiState() currently returns Any, which fits the untyped base class.

The base class now takes the state type as a parameter. The market bean probably renames its flag from isSelected to isFavorite, and toItemBean becomes withCount. So this class has to extend BaseViewModel<GlobalSearchVM.UiState>. The override has to return UiState instead of Any. Every place that touches the flag or the conversion has to switch to the new names. Nothing about the logic needs to move.

I could keep returning Any and cast at the observers, but the point of the typed base is to remove those casts. Using the nested UiState as the type argument is the natural fit. For the flag, I could also rebuild the maps or derive favourites at render time instead of mutating the beans. But the clear-then-mark loop already handles stale marks correctly, so I keep it and only rename. An alias or adapter around the old names would just keep the mismatch alive.

The edge cases are the same as before, and I must not disturb them. The clear step has to run before marking, or symbols that were un-favourited stay marked. Selected symbols that are absent from the map are silently ignored. Search results carry a null count while hot-list items carry a rank. Nothing is published when both the history list and spotMarkets are empty. Whatever observes this view model's state probably has casts that can now go; those still need a look. The announcement view's switch from a nullable buttonLink to data.link looks like part of the same model sweep, not something this class depends on.

A test should pin down a few things. After a refresh, exactly the selected symbols are flagged as favourite, and a symbol that was removed from the selection is cleared. The hot list holds at most ten items, ranked 1 upward by descending volume. The combined result list holds at most three entries per market section, while the per-market lists hold every match with a null count. The default state is five empty lists, and it is typed as UiState without a cast.